When the update check fails with an exception, is stopped by the user, or is skipped because there are no updates to show, the updates page in the CFU wizard gives no status or can stay uncompletable. A failed check should show an error status with the exception. In every one of these endings, the page should count the check as done and become completable.

Right now the catch in the check's finish path only prints the stack trace. The user sees no status, even though the error-icon variant of showStatusMessage can take the throwable and show the details link. The stop path sets _checkedForUpdates and shows the warning (string 214). Its comment, though, says plainly that it does not call completeValueChanged, so the wizard is never told the page's completeness may have changed. The branch near the end that disables _onlyUpgrades calls completeValueChanged without setting _checkedForUpdates first, so completeness is probably re-evaluated against a stale flag.

I'll show an error status with UpdateArb string 1 and the exception in the catch. I'll call completeValueChanged after the stop warning, and set _checkedForUpdates before the existing call in the no-updates branch. The no-updates part matches the same fix in UpdatesPanel. It's better to notify in each path than to rely on a single finally, because the stop path runs separately through invokeLater. A test could probably check that after a stop or an empty result the flag is true and completeValueChanged has run, and that a failure shows the error message.